In fireEvent, the locals have cryptic names. The listener snapshot is called dst and each listener is called cl, which makes the dispatch loop harder to read than it should be. Rename them so the code says what it holds. Event delivery must behave exactly as it does now.

fireEvent returns early when listeners is null. Otherwise it takes the size and a toArray snapshot, then walks the snapshot up to that count. It casts each element to MemoryListener and calls memoryChanged on every non-null one. The comment already explains that copying once means a listener added or removed during dispatch only counts for later events. The names dst and cl don't support that explanation. "dst" reads like a copy destination and "cl" says nothing, so I'll call them targets and listener.

This is a pure rename inside one method. The null check, the count bound, the cast and the call order all stay as they are. Nothing outside the method refers to these locals, so no other code in this file needs to change. A similar naming cleanup is happening in other viewer frames, so I'll keep the style consistent with those. Existing event-dispatch tests should keep passing unchanged. If any test exists, it should still confirm that a listener removed mid-dispatch still receives the current event.